Call sites for the shared PrimaryImage and PrimaryIcon composables use mismatched parameter names, such as icon, item, imageModel, iconItem, model and tintColor. We want every caller to use the library's consistent parameter names so the modules compile against it and read the same everywhere.

In the recent-search hero slide, PrimaryImage is called with icon = IconItem(...). In FlightLegView, PrimaryIcon is called with icon = arrowIcon and tintColor = textColor. Other modules name the same arguments item, imageModel, model or iconItem. The composables settle on model for PrimaryImage's IconItem, and on iconItem and tint for PrimaryIcon. The old names here probably no longer match, so this file needs updating.

I am renaming only the named arguments and keeping the values. That means the drawable, content description, size, vertical alignment modifier and textColor all stay as they are. Positional arguments would dodge the naming problem, but they break silently if the parameter order changes, so I'm keeping named arguments. The other affected call sites follow the same pattern: PrimaryButton's accessibilityId becomes contentDescription, and PageView takes model with showBackButton. Compilation is the main check. A screenshot or UI test that confirms the arrow still uses textColor as its tint would pin down behaviour.